When setting up the online player screen fails, the sound mixer (or the presenter) is never created. Later, leaving the app, coming back to it, or closing the screen runs into that missing mixer or presenter and can crash. Pausing, resuming and teardown should cope with a partly set-up screen. When only the mixer is missing, the presenter's player should still be released on teardown.

The existing comment says soundMixer and presenter can be null when setup in onCreateView fails. Even so, onPause calls soundMixer.pause() whenever AppConfig.pauseMixerInBackground is set. On resume, soundMixer.resume() runs when wasPlaying is true, and presenter.birdImage is read with no check. In teardown, soundMixer.pause() and presenter.releasePlayer() share one try block that ignores any Throwable. That means a null mixer throws before releasePlayer is ever reached, so the presenter's player is never released even though the presenter exists.

I add explicit null checks instead of wrapping everything in catch-all blocks. In onPause and the resume path, the mixer calls only run when soundMixer is non-null. The bird image is read only when presenter is non-null, and tinting is already skipped when the image is null. In teardown, I guard soundMixer.pause() on its own so releasePlayer still runs. I keep the try/catch, because presenter can also be null there. Because of the onPause guard, wasPlaying never gets set without a mixer, so resume stays consistent.

A test should drive a lifecycle of pause, stop, start and resume on a player screen that is set up normally. It should check that the track's player is released in the background and is playing again in front, to confirm the guards don't break the normal path.